The exercise result record and its sibling exercise classes call their null-check and equality helpers through short, unclear names such as j.e, j.a, j.c and j.d, and the parcel creator takes a marker parameter of an unclear type f. Nobody reading the code can tell which helper checks a parameter, which compares values and which checks a read result. I want these calls to use the Kotlin standard runtime's descriptively named helpers instead, with behaviour unchanged: the same fields checked, the same equality rules and the same parcel layout.

Today ExerciseResultItem checks its three string arguments in the constructor with j.e, compares statement, details and rightAnswer in equals with j.a, checks the parcel argument in writeToParcel with j.e again, and in createFromParcel runs each string that it reads through both j.c and j.d. The creator's constructor takes an argument of type f that it never uses. The logic is sound, but the names tell a reader nothing. From the call patterns I can infer what each helper is: j.e takes a value and a parameter name, j.a compares two values, j.c takes a single value, and j.d takes a value and the literal text "parcel.readString()!!". They match Intrinsics.checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue, and f matches DefaultConstructorMarker.

I could replace them with plain Java, using Objects.requireNonNull and Objects.equals, but that would probably change which exceptions are thrown and what their messages say, and it would drift away from the Kotlin-style shape the rest of the class keeps. If I map each call one-to-one onto the kotlin.jvm.internal helpers, the exception behaviour and the argument-name messages stay exactly as they are, and the code becomes readable. For that reason I am renaming calls only. I am not reworking any logic.

Some behaviour has to stay the same. The boolean has no null check, and it is still written as a single byte and read back as true when nonzero. The read order stays byte first, then statement, details and right answer. A null string in the parcel must still throw here. The comment already points out that the exercise creators behave differently and default a null string to empty, so I must not "harmonise" this one into that behaviour. The equals comparison of userWasRight also stays a plain != check.

The same rename applies to ExerciseTyping, ExerciseMultiChoice and TypingAnswerClickListener, which use the identical helpers. ExerciseResultAdapter needs its RecyclerView names spelled out as well: RecyclerView.Adapter, getItemCount and onCreateViewHolder in place of e, c and i. Its comment still says the success type must match the 1 returned by f, so that method probably needs a look too. The Kotlin standard library has to be on the compile classpath for Intrinsics and DefaultConstructorMarker to resolve. I still need to check whether anything else imports the v1.w.c package before I treat it as unused.

A test should round-trip an ExerciseResultItem with each value of userWasRight through a Parcel and confirm that the result is equal to the original. It should check that equals tells items apart when only one string differs, and that passing a null statement, details or right answer to the constructor throws. It should also build a parcel that is missing a string and confirm that createFromParcel throws rather than substituting empty text.